In the all-coins search screen, if I type a query and then clear the search box, leaving the screen and coming back shows the old results list again instead of the most-popular section. An empty search should always return to the most-popular view, including after resume.

The screen swaps between two views: the results list, rclAllCoins, and the most-popular block, lnMostPopular. Which one shows depends on the query in edSearch. Clearing the text by hand seems to handle the view on the spot. But something that runs on resume probably works from a stale query, or from the last non-empty one, and brings the old results back. I still need to check how CoinAllSearchActivity stores the query and what its resume path does. I'd rather have resume read the current text of edSearch than keep a second copy of the query that can drift out of step with it. In the same area, CollectionSearchActivity reapplies its search text after a reload so its filter stays in step.

The test should follow the real sequence. It builds the activity and waits until mList is loaded. It sets "euro" and then an empty query, both without submitting, so only the text-change path runs. It then pauses and resumes. Finally it checks that rclAllCoins is hidden and lnMostPopular is visible. Checking both views together catches a state where both, or neither, are shown.